The app fetches and stores user data through an unrelated VR SDK's bundled JSON library instead of Gson itself, and the user sync calls a preferences method that no longer matches how the rest of the app saves the government user's info. It should rely on standard Gson and one consistent way of storing the signed-in user.

UserSync currently imports Gson from the com.utovr package, a copy shipped inside a third-party SDK, so parsing breaks or drifts if that SDK is dropped or changes. Switching to com.google.gson.Gson keeps the same Gson API, so its call sites should not need changes. Probably the project's dependencies also need a direct Gson entry; that still needs a look.

The sync callback, after checking that user and user.getObject() are non-null, stores the result with AppPreferences.refreshUserInfo. Elsewhere the save methods are being renamed: LoginActivity and ChangPasswordActivity move to saveGovUserInfo, and loadUserInfo becomes loginWithSavedPassword. So UserSync should call saveGovUserInfo too, rather than keep a separate refresh path. Whether refreshUserInfo merged fields (for example keeping the stored password) differently from a plain save needs checking in AppPreferences. The null guard and the handler message stay as they are. A test should confirm that a synced user ends up in preferences and that a null object leaves preferences untouched.